The controllers that proxy requests to the backend server are hard to read. Names like getReturn and its header parameter, extracted, aa and stringObjectMultiValueMap hide what the code does. Most endpoints also repeat the same two-step pattern of posting and then pulling the body out of a throwaway local. I want these controllers, PageScrmQueryController and Oauth2Controller, tidied so each method's name and variables say what they mean and the boilerplate is shorter. The endpoints must keep behaving exactly as they do now: same URLs, same payloads, same logging, same responses.

Right now PageScrmQueryController has a public helper, getReturn(request, header). It takes the query string, adds the caller's user_id, and does a GET against backendUrl(header). The parameter is not a header. It is the backend path, and getServerData passes its path argument straight into it. Several POST endpoints follow the same pattern. These are the unbind call to StafUnBind.ihtm, postServerData, postServer and postAddServer. Each stores the result of restTemplate.postForEntity in a ResponseEntity<ServerResponseBean> named aa, calls getBody() on the next line, and then logs and returns the body. Oauth2Controller does the same for the StafBind.ihtm call. It also has a private method called extracted that decides where to redirect based on type.

Nothing here is broken in behaviour. The problem is only readability. So I'll rename getReturn to getFromBackend, rename its parameter to path, and update the one caller I can see, getServerData. In Oauth2Controller, extracted becomes redirectByType, since it sets the content type and branches on values like "busiList". In postServerData the form map gets a short name, form, and I'll keep passing it to both the request and the log line so the logged content stays the same.

For the aa pattern I'll chain getBody() straight onto postForEntity instead of keeping the ResponseEntity variable. I could switch to postForObject, which returns the body directly. But that changes which RestTemplate method runs, and I'd rather not think about subtle differences. Chaining keeps the same call and only drops a variable nobody reads. Once no ResponseEntity variables are left, the org.springframework.http.ResponseEntity import is unused in both controllers and should go.

There are a few things to watch. getReturn is public, so other classes might call it. I need to search the project for other callers before renaming, and probably also check for reflection or test references. The log messages, their Chinese text and their placeholders must stay unchanged, because someone may grep logs for them. The arguments to each log call also need to stay the same objects as before. A null body from getBody() behaves exactly as it did, because the value is still only logged and returned, never dereferenced. I'm not changing how backendUrl builds the URL or how the query string is assembled.

As for tests, a controller test with a mocked RestTemplate should pin down a few things. getServerData must still GET backendUrl(path) with the query plus user_id. postServerData must still send the obj2Map form to the backend URL built from requestData's path. postServer and postAddServer must still post the request object and return the ServerResponseBean body unchanged. On the OAuth side, a request with type "busiList" and a non-null userid should still produce the same redirect as before the rename. The project also needs to compile cleanly, so any outside caller of getReturn gets caught.